The sample pictures page, reached from the libraries list, should have exactly one back control: the action bar's back button. Tapping it should close the page. This matters because a second back button inside the page's content area duplicates navigation and confuses users.

The existing test in LibrariesTest taps the first non-header row of the libraries list, follows the launched intent, and waits until the sample pictures GridView has children. It stops there, so nothing checks how the user gets back out. I want it to pin down that the page's content, found under R.id.qs_content_container, contains no view with id vg_actionbar_left. That id is the action bar's back control, and a copy of it inside the content would mean a second back button. I also want the test to check that tapping the real one makes the activity finish.

To do this I look the id up inside the content container only, not across the whole window. The action bar itself legitimately holds vg_actionbar_left, so a window-wide lookup would always find it. Next I tap byId("vg_actionbar_left") and assert that top().get().isFinishing() is true. That proves the back control is the one the user can reach and that it closes the page. The check needs assertNull imported. If the page's layout currently inflates its own back button, the layout probably needs a look so this test can pass.